In the vehicle list, rows sometimes show wrong information after scrolling. If a vehicle has no address or no engine state, the rest of that row is left showing whatever the recycled row showed before, including its icons and tap handling. A vehicle whose status matches none of the known keywords also keeps the previous row's car icon. Tapping a row after the list has changed can act on a different vehicle than the one tapped. Each row should show its own vehicle, and taps should reach the vehicle that was tapped.

Right now `onBindViewHolder` does all its work inside one try block. The comment there says it plainly: any exception ends binding at that point, and the remaining views keep what the recycled row last showed. Two calls can throw on ordinary data. `getAddressVehicle().equals("unknown")` fails on a null address, and `getEngineVehicle().equals("ENGINE ON")` fails on a null engine state. When either happens, the engine icon, the status icon and both click listeners are never set for this row. The listeners left on the row are the old ones, so a tap reaches whichever vehicle the row showed before.

I'll swap the two comparisons so the literal is the receiver. A null address then goes to the else branch and is passed to `setText`. A null engine state shows `engine_off`, which matches how the comment already treats every value other than the exact "ENGINE ON". The status chain is a separate gap. It sets `img` only for a matching substring and has no final else, so an unmatched status keeps the recycled icon. I'll add an else that sets `car_abu` and update the comment. The status getter is still called directly, so I'll change the top comment to name a null status as its example of an exception.

The click listeners have a second problem. They close over the `position` that was passed in at bind time. Once items are inserted or removed, rows that are not rebound keep that stale value, and `mDataset.get(position)` picks a neighbouring vehicle. I could capture the item object at bind time, but then a row that is being removed would still act on a vehicle that is leaving the list. Calling `notifyDataSetChanged` on every list change would depend on callers I still need to check, and it rebinds everything. The better fix is to read `holder.getAdapterPosition()` inside each `onClick`. That means making `holder` final so the anonymous classes can use it. In the layout listener I'll return early on `RecyclerView.NO_POSITION`, because a row that is being removed has no vehicle any more. The phone listener reads the position the same way, and its body is already inside its own try.

Some behaviour stays the same on purpose. The engine match is still exact and case-sensitive, and the status checks keep their order, so "Stop" still wins over "Alarm". Whatever the outer catch and the phone catch do is unchanged.

Tests should cover these cases. Bind a recycled holder with a null address and a null engine state, and check that the engine icon shows `engine_off` and the status icon matches the new item. Bind with a status that has none of the keywords and expect `car_abu`. Insert an item above a bound row without rebinding it, tap the row, and check that the right vehicle is used. Also check that a layout tap while the row reports `NO_POSITION` leaves `listVehicleKlik` untouched.